Subscribing to all FM radios currently creates a fresh background executor for every radio in the list, and none of them is ever shut down. With many radios this leaves a pile of idle threads behind. The database checks should share one background thread that is released once the queued work is done, while the subscribe behaviour stays the same.

Right now the loop over AppController.app_get_radio_items() calls Executors.newSingleThreadExecutor() inside the body, once per radio. Each call makes its own executor that runs the utils_db.get_radio_exists_only lookup and then posts the subscribe step to the main looper. Nothing shuts these executors down, so every radio leaves a thread that is never released. The lookups also run in parallel in no fixed order, which gains little for small database reads.

I will create one single-thread executor before the loop, submit each radio's task to it, and call shutdown() after the loop. shutdown() takes no new tasks but still runs those already queued, so every radio is still checked, and then the thread ends. The lookups now run one after another in list order instead of at the same time. The main-looper post and the skip on a result of 1 stay the same. A test should confirm that every radio gets a lookup and a subscribe attempt even though shutdown runs right after submission, and that an empty radio list does no harm.